The bottom-bar field in MainActivity is spelled `llALl`, with a stray capital, which makes it awkward to read and search for. It should be renamed to a clean, consistently cased name. This is part of a wider naming cleanup, so behaviour must stay unchanged.

MainActivity keeps the bottom tab bar in a private LinearLayout field named `llALl`. It is bound to R.id.ll_all in initViews and returned from getBottomBar. The odd casing is only a typo. The fix is to rename it to `llAll` so it matches the usual camel case for the `ll_all` id. Because the field is private, it is used only in its declaration, the findViewById assignment in initViews and getBottomBar. I have to update all three together or the class won't compile.

I am keeping getBottomBar's name and signature exactly as they are, since other classes probably reach the bar through it. That means callers need no edits. The same cleanup fixes other spellings elsewhere, such as `lable` to `label` in Net.postFeed. No test is needed beyond the project compiling and getBottomBar still returning the layout bound to ll_all.